Three Robolectric tests (ConfigLoadTest, ServerListTest, ConnectTest) each build the same local HTTP server inline to answer with a Base64-encoded config. The tests should share one way of serving a config, so the fake host's behaviour is defined once and cannot drift between tests.

Right now each test class creates its own com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context that Base64-encodes the test's config JSON, sends a 200 with the body length, writes the body, and starts the server. Only the config string differs. Each class keeps a `server` field and a tearDown, which probably stops it. A change to how hosts encode their reply would have to be made three times. So I'll pull this into one top-level function in a small test `host` package. It takes the config and returns the started HttpServer.

I'm choosing a function over a base test class. The tests already differ in setup, and returning the server keeps each tearDown working unchanged. The per-class field still runs the function at construction, so behaviour stays the same: every path, port 0, loopback only. The HttpServer, InetSocketAddress and Base64 imports go away in all three files. The existing tests already pin this down. They should pass unchanged, since the served bytes are identical.